The test for restoring a stored login at startup is too weak. It never seeds a saved session cookie. So it does not check that the saved cookie reaches the cookie jar on launch, or that a fresh session then replaces it. A broken restore path could still pass.

Right now storedLoginRestoresSessionAtStart marks "bob" as logged in and builds MainActivity. It then waits until the "rawCookies" preference starts with "PHPSESSID=", and checks that the cookie manager for the mall host holds that session. No cookie is stored before launch, so the test only shows that a login happens at startup. It says nothing about restoring what was saved. I want to seed "rawCookies" with a known value, "PHPSESSID=stored", committed before the activity is built.

Right after setup I assert that CookieManager already holds the stored value for the mall host. That pins the restore step itself. Then I wait until the preference no longer contains "stored", which shows a fresh session has replaced it. The existing check still follows: the first cookie segment of the new value must be present in the cookie manager. The timing matters. The first assertion assumes the cookie is pushed in synchronously during setup, before any background refresh lands. That behaviour of MainActivity still needs a look.